The photo gallery picker screen no longer builds against the project's updated shared base screen and presenter contracts. The toolbar setup method it calls from its base class, the callback through which a presenter hands itself to its view, and the presenter's teardown method all have new names. Its list adapters also no longer return typed items. The gallery should build and behave as before: a styled toolbar, a presenter wired in before it starts loading photos, typed photo and album taps, and background work released when the screen is destroyed.

Right now the activity calls initViews() in onCreate to style the toolbar. It implements setPresenter(PublishContract.PickerPresenter) so that the GalleryPresenter constructor can hand itself back. It calls presenter.destroy() in onDestroy, and it reads items from the photo and album adapters as PhotoEntry and AlbumEntry with no casts. The shared pieces have moved under it. The view callback on the contract is now onResult, as VerifyStepTwoFragment, VerifyStepThreeFragment and VideoPublishPresenter already use. The presenter teardown is now refresh, which in VideoPublishPresenter releases the uploader and unsubscribes every slot. The toolbar styling entry point on BaseTitleActivity is probably applyToolbarBackground, which UserInfoCompletionActivity now calls. Until this class follows, its overrides don't match and the build fails.

I'll rename the override to onResult and keep its body, a plain field assignment. onDestroy will call presenter.refresh(), and onCreate will call applyToolbarBackground(). The getItem calls in the photo click listener, in the selectedIndex re-toggle and in the album picker will get explicit casts to PhotoEntry and AlbumEntry. The adapters probably now give back untyped items. Casting at the call sites keeps this change local and avoids re-parameterising adapter classes that other screens may share. The adapters only ever hold entry.photos and the album list, so the casts match what was put in.

Ordering is the subtle part. presenter.start() later in onCreate depends on the field that only the callback assigns. So the GalleryPresenter constructor has to call onResult synchronously, the way the VideoPublishPresenter constructor now does. I'll update the comment above the constructor call to name onResult, but I still need to confirm the gallery presenter's constructor makes that call. I also need to check that GalleryPresenter implements refresh with the same cleanup destroy used to do, cancelling the photo query. Otherwise onDestroy would leave work running against a dead view. The single-select path still re-toggles the old selectedIndex row before reassigning selectedIndex, and the casts don't change that order.

A test should confirm that the presenter field is non-null when start() runs in onCreate, and that tapping a photo's checkbox toggles selection in both multiple and single mode. In single mode it should also check that the previous selection is cleared. Picking an album should update mTvAlbum and swap the photo list. Finishing the activity should reach the presenter's refresh so that its pending work is cancelled.